After the scenario list is replaced in storage, the mapper that upserts the fetched items should take the scenario repository directly, not a nested owner wrapper. That way the by-id save flow can hand itself in and reach its scenario data source without going through an intermediate object.

Today ResourceListMapper keeps a ScenarioRepository.ScenarioOwner and, in apply, goes through owner.repository.scenarioDataSource to upsert the stored items. It ignores the incoming Resource apart from a null check. In ScenarioRepository, the by-id save function is being switched from deleteAndSave plus SingleScenarioReloadFunction to cleanUp followed by switchMap onto this mapper. There, the natural thing to pass is ScenarioRepository.this. The owner wrapper only adds an indirection to reach the same data source, so I type the field and constructor parameter as ScenarioRepository and read scenarioDataSource straight from it.

The behaviour of apply stays the same: it upserts the captured list and returns whatever upsertObjects returns. Any other code that builds ResourceListMapper with a ScenarioOwner still needs a look and must pass the repository instead. The typed-scenarios path is also being moved off deleteAndSave and its own reload function. A test should check that after cleanUp emits, upsertObjects gets the exact captured list, and that what upsertObjects returns is what the stream switches to.